The jacuzzi slider test in the efficiency jobs tests builds the whole settings record for appliance "7" by hand: account id, name, model number, a week of empty day entries, and more. It then writes that record into the portal's fake data. This copies the fixture's structure, so it can silently drift from what the fake portal really serves. The test should start from the fixture's own settings for that appliance and change only the saved temperature, auto and light values it cares about.

Today the test registers appliance "7" as added, then fills a fresh Data object with ApplianceAcountId "5707", ApplianceId, ApplianceName "Jacuzzi", ModelNumber "JZ-700", Temperature "65", JacuzziAuto "0", JacuzziLight "1" and IsActive 1. It builds a Days array of seven days, each with IsOn 0 and blank times. It then puts the result straight into the account's Settings under "7". Almost all of that only restates fixture shape. The only values the test needs are the saved temperature and the two toggles. EfficiencyAreaCalls already has applianceSettingsOf(PortalData, account, applianceId). It calls addedAppliances and reads from the account's Settings, so it is the single place that knows how those records look. It is package-private, so I make it public so this test can call it. Then I take its "Data" object and set Temperature, JacuzziAuto, JacuzziLight and IsActive on it in place.

I need to confirm that the record the helper returns always carries a "Data" object, since getAsJsonObject would return null otherwise. I also need to confirm that its day schedule and identity fields suit the jacuzzi screen. The old hand-built values, such as the model number, may differ from the fixture's. The slider check should not depend on them, but that needs a look. The test must still pin down that opening the appliance shows the slider at the saved 65.